The audiobook use cases each name their single entry point differently (create, get, remove, refreshAccess and others), and some still use an unclear Completable type. Callers and tests need one consistent entry point and the standard RxJava Completable. The georestricted audiobook handler must fit that shape without changing behaviour.

Today GeorestrictedAudiobookHandler implements GeorestrictedUseCase through create(param: AudiobookParam). It runs handleGeorestricted in Completable.fromCallable, then media deletion with isHandlingGeorestriction set to true, then mediaStore.deleteMedia. The deletion helper is called in a static-looking form, deleteAudiobooksMedia(deleteAudiobooksMediaInteractor, ...), which is unclear. The media remover now implements OtherParamsInteractor, and the helper is an extension on that type that calls completeOne. So I retype the dependency to OtherParamsInteractor and call the helper as a receiver extension. I also switch the class to AudiobookUseCase and rename the override to completeOne. The requestAudiobook shorthand already routes through completeOne, so no separate georestricted interface is needed.

The step order and the stop-on-error chain stay the same. Passing true still makes the remover read only from cache. Tests should check three things: the order of the steps, that an error in an early step skips the later ones, and that the deletion receives the true flag. DI wiring and any references to GeorestrictedUseCase probably need a look.